A form-data part built from a data format keeps its headers as a plain one-value-per-name map. The part's interface asks for several values per header name, through a per-name collection and a list of header names. Headers from a data format should behave the same as any other part headers.

Today the constructor assigns the result of TypeInstanceUtil.newMap on the HEADER child straight to this.headers. That map has exactly one value per header name, and the value is not guaranteed to be a String. The header store now holds an array of values per name, so that map no longer fits. I could wrap each value in an array inline. Instead I start from an empty HashMap and feed every entry through addHeader. That way headers from a data format go through the same append path as any other header, and each name ends up with a one-value array.

Values go through String.valueOf, so numbers and other non-string values become text. A null value would become the string "null", which needs a look. getContentType(headers) still runs on the rebuilt map, so I should check that it reads the first array element. A test should build a FormData from a data format with a Content-Type header and check three things. getHeader should return the value, getHeaders should return a one-element collection, and the content type should be picked up.